Several dialogs use field and variable names that misdescribe what they hold. In the close-ticket dialog, the button bound to the close view is called approveButton, although it closes a ticket. Rename such identifiers to match their purpose, so readers aren't misled when working on these screens.

The ButterKnife binding class for CloseTicketDialogFragment looks up R.id.closeButton but assigns it to target.approveButton, and the error text says "field 'approveButton'". The fragment's setup attaches presenter.close(ticket.getId()) to that same field. So the view id and the action both say "close", and only the field name says "approve". The mismatch looks like a leftover from a copied approval dialog.

I'll rename the field to closeButton in the fragment and update the binding class to match. That covers the assignment in bind, the "field '...'" message string, and the nulling in unbind. The binding class uses the field name directly, so the two files have to change together or it won't compile. Nothing changes at runtime. The null-ticket case still leaves the close button with no listener. Similar renames in the other dialogs go in alongside. A quick check that the dialog inflates and the close button still calls presenter.close is enough.